When locking or unlocking a room fails, the room details screen should reliably show the matching error message: "lock failed" if locking was attempted, "unlock failed" otherwise. Error delivery should match how the other room-detail actions publish their events, so the fragment's observer sees it.

ToggleLockCoroutine catches a failure, logs it, and then publishes a ShowError event. It currently does this with `viewModel.events +=`. The properties object holds the target state, so isMembersOnly true means locking failed and false means unlocking failed. The fragment observes `viewModel.events` as LiveData and routes ShowError to the message helper. The sibling coroutines, ToggleFavoriteCoroutine and ShareRoomCoroutine, are moving to assigning `events.value` directly. So this one should do the same. That keeps every room-detail action publishing through a single, consistent mechanism.

I'm keeping the lock/unlock message choice unchanged and only switching to `events.value = ...`. Setting `.value` requires the main thread. The coroutine is probably launched on viewModelScope, which uses the main dispatcher, but that is worth a look. A test should force the toggle to fail for each target state and assert that the observer receives ShowError with the lock-failed or unlock-failed string respectively.